The restart lambdas, such as ErrorContentLambda, store and accept their modifier as a local `Modifier2` type instead of the real Compose `Modifier`. They should use `androidx.compose.ui.Modifier` so they match the composables they re-invoke and the code compiles against the actual Compose runtime and UI types.

ErrorContentLambda keeps the painter, content description, modifier, tint and changed bits so it can call the composable again on recomposition. Its modifier field and constructor parameter are typed as `Modifier2`, which is not the Compose modifier type. That probably forces casts or a parallel type wherever the lambda meets real Compose APIs. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Keeping `Modifier2` as a wrapper or alias would only hide the mismatch.

I also import `androidx.compose.runtime.Composer` so the invoke body can cast its first argument to the real composer type, as ComposableStringInvoker does in place of `UiComposer`. Sibling lambdas like ScreenDrawer, TitledContent and TextComposable2 need the same retyping so their callers stay consistent. Any remaining references to `Modifier2` still need a look. A compile check, plus a test that constructs each lambda with `Modifier` and invokes it, should pin this down.